The navigation drawer fragment talks to `DrawerLayout` through calls with unclear single-letter names: `a()`, `b()`, `c()`, `a(int)` and `a(this)`. None of them says which drawer edge it acts on, and they don't read as the support library's public API. Opening, closing, checking whether the drawer is open, setting the shadow and registering the fragment as listener all need to work clearly on the start-edge drawer. Separately, with the coloured drawer theme on, the list background is set from a colour value instead of showing that colour. The list should be painted in the theme colour.

Today the fragment drives its `DrawerLayout` through several unclear calls. `b()` is used after an item click and in `closeDrawer()`. `c()` backs `isDrawerOpen()`. `a()` opens the drawer on first run and when the home button is pressed. `a(R.drawable.drawer_shadow)` sets the shadow, and `a(this)` hooks up the fragment as a drawer listener. I can't tell from these names which drawer they act on. Replacing them with the named `DrawerLayout` methods makes the intent readable: `openDrawer`, `closeDrawer`, `isDrawerOpen`, `setDrawerShadow` and `addDrawerListener`.

The named methods need a gravity, so I use `GravityCompat.START` everywhere rather than `Gravity.LEFT`. That way the drawer follows layout direction and behaves correctly in right-to-left locales. I use `addDrawerListener` rather than `setDrawerListener`. Adding the fragment as one listener among possibly several doesn't silently replace a listener something else may have registered. The null guards on `drawerLayout` in `closeDrawer()`, `isDrawerOpen()` and the item-click handler stay as they are. The home-button path in `onOptionsItemSelected` still has no null check, and I'm leaving it unchanged.

The second problem is in `updateBackground()`. `getThemeColor` returns a colour value, but it is passed to `setBackgroundResource`, which treats the int as a resource id. That probably throws a resource-not-found error, or at best paints something wrong. The fix is `setBackgroundColor`, so the coloured drawer shows the actual theme colour. The `isColoredDrawer()` guard stays, so non-coloured themes are untouched. `PlayQueueActivity` has the same kind of unclear reference in `Slider.d`, which becomes `Slider.OnValueChangedListener`. Other unclear calls probably still need a look elsewhere in the project.

A test should pin down four things:
- On a fresh install with no saved state and `learned` false, the start drawer opens during setup.
- Selecting an item closes it, and `isDrawerOpen()` follows the real open state.
- The fragment actually receives drawer events once registered.
- With the coloured drawer theme on, the list's background is a colour drawable equal to the theme colour and no exception is thrown.